Pressing a volume key on the splash advert's detail page (SplashAdDetailActivity) should only change the volume. The page must not close, and the user must not be sent anywhere else. Nothing in the test suite currently checks this, so a later change to key handling could quietly start closing the advert or navigating away. I want that expectation, listed as J3, covered by an automated test.

The start-chain tests already cover the route from the splash screen to SplashAdDetailActivity, including the loginSuccess extra and the splash finishing. Nothing exercises what the detail page does with hardware keys. I still need to check how the activity handles key events. I'm only adding a test, so the job is to build the page the way the app does: a "bundle" extra holding a "url" that points at the local splash ad file, passed through Robolectric.buildActivity with setup(). Then I send it a volume key.

I'll go through dispatchKeyEvent with an ACTION_DOWN KEYCODE_VOLUME_DOWN event instead of calling onKeyDown directly. That way any override at the dispatch level, or in the WebView handling, gets exercised too. The test should pin down two things. The activity must not be finishing, and the application shadow must report no next started activity, since a redirect is as much a failure as closing. If setup() itself queued a start, getNextStartedActivity would be non-null and the assertNull would fail, so the check has to be clean. I'm only covering volume-down, and I expect volume-up to behave the same. The file also needs imports for assertNull and android.view.KeyEvent.